The chat screen and the conversations list react to live traffic that has nothing to do with them. An open chat with Bob can show a message that Carl sent me. Chats that were already closed keep receiving, and the "seen" sound plays when some unrelated conversation is marked read. Separately, if I type and send before the chat partner has loaded (for example, the user lookup fails), the app still tries to send. I want each chat to show only its own partner's messages, closed screens to stay quiet, and sending to be a no-op until the partner is known.

Right now ChatActivity builds its live query with only `toUserId = CurrentUser`. Every message addressed to me therefore lands in whatever chat happens to be open, whoever sent it. The update subscription is broken in a quieter way. The line meant to scope it calls `parseQuery.whereEqualTo("fromUserId", CurrentUser)` on the create query instead of `UpdateQuery`. That leaves `UpdateQuery` unconstrained, so any Message update on the server reaches the UPDATE handler. That path is probably what plays the seen sound for other people's read receipts. ChatListFragment has the same copy-paste slip.

Neither screen ever disconnects its `ParseLiveQueryClient`, because it is a local variable in onCreate (onCreateView in the fragment). A destroyed ChatActivity keeps its subscriptions alive and keeps mutating `mMessages`. Both CREATE handlers also call `mMessages.add` on the live-query thread and only notify the adapter on the UI thread, which is a race I want gone.

In ChatActivity I will add `fromUserId = userToId` to the create query, point the update constraint at `UpdateQuery`, and move the add inside `runOnUiThread`. I will make the client a field so that onDestroy can disconnect it. In ChatListFragment I will fix the same constraint slip, but there the update query has to match conversations where I am either sender or receiver. That is why it becomes an OR of the two, rather than just the from side. The fragment disconnects in onDestroyView. Its `UpdateMessages` creates a new seen player on every call, so I will create it only once. A simpler route would be to filter on the client inside each handler, but that keeps every screen listening to all traffic. It also does nothing for closed activities, so narrowing the queries and disconnecting is the better fix.

The send button has its own problem. `mUser` stays null until the partner lookup succeeds, and if the lookup fails the user sees "Error finding this User!" but can still press send. The click handler now also requires `mUser != null`. I will also remove the optimistic message from `mMessages` and show "Message not sent" when the save fails, so the list does not keep a ghost entry.

ChatTest needs to pin all of this down. In the live test I sign up Carl and seed a Message and a MessageList from Carl to Bob. I open a second chat with Bob through an `ActivityController` and tear it down with pause/stop/destroy before the live traffic starts. Then I mark Carl's items read, post a message from Carl to Ann, and post Bob's live hello. The test then asserts three things:
- the closed chat's adapter is still empty;
- the Bob chat and the conversations list still receive Bob's message;
- no `ShadowMediaPlayer` was ever given the `R.raw.seen` data source.

I track players with `ShadowMediaPlayer.setCreateListener` and compare against a `DataSource` built from the android.resource URI for the package and raw id.

A second test opens a chat with a nonexistent user id and waits for the error toast. It then types into `txt_msg`, clicks `imageView2`, idles the main looper, and asserts the chat list is empty. To share the intent construction, I will factor a `chatWith(userId)` helper out of `openChat`. One thing still needs a look: whether a create listener registered on ShadowMediaPlayer carries over between tests, or whether it gets reset for me.